The parseResult overrides in the request classes, and the matching ErrorDescHelper callback, name the result code inconsistently: i, errno, finalResult, and str/obj. This makes the success-versus-failure branches hard to read and compare. Give the parameters clear, uniform names so each handler reads the same way.

In ErrorDescRequest.parseResult, the result code arrives as a bare i. The code forwards it to super.parseResult and only inspects ErrorDescList when it equals 0. Sibling requests call the same value errno (TagUploadRequest) or finalResult (PasswordConfigRequest). The callback in ErrorDescHelper takes i, str and obj. I will rename the code to resultCode everywhere. I will rename the callback's description and payload to resultDesc and resultData, and TagUploadRequest's data pair to result. That way each override says plainly what it branches on.

This is a pure rename. Comparisons stay exact: resultCode == 0 for success, and resultCode == 40100 in TagUploadRequest. The comments that describe leaving pair.second unset, and saving the version only after a successful write, still hold. I am not renaming the protocol or json parameters, which already differ per class, because that would enlarge the change without aiding clarity. Existing tests for success and non-zero codes should pass unchanged. That confirms no behaviour moved.